The view binding classes, including the one for the preview main image screen, build on an unclear set of helpers: an interface named a_2 and a lookup b_2.a from package b5. They also read ids from R.id_2 and not from the standard R.id. The result is hard to read, and it breaks once those odd names stop resolving. These bindings should use the standard AndroidX view binding contract and the normal resource id class. Behaviour must stay the same: the same views are found, checked in the same order, and a missing one is reported the same way.

ActivityPreviewMainImageBinding implements a_2 from b5. Its bind method runs through five required children in a fixed order: clAd, container, frame, iv_preview_full, share. For each, it sets id from R.id_2 and calls b_2.a(id, rootView). The first null result breaks out of the labelled missingId block, and the code after that block reports that id. A reader cannot tell what a_2 or b_2 mean, and R.id_2 is not the usual generated id class. The sibling bindings use the same helpers: ActivityMainBinding, NewMediaNativeAdBinding and ColorsListItemBinding. They all need the same rename in the same pass, or the project ends up using two styles.

The intent is clearly the AndroidX one. The class exposes a root view the way ViewBinding does, and b_2.a does a child lookup by id like ViewBindings.findChildViewById. So I swap in those types and put the arguments in the library's order: rootView first, then id. I switch ids to R.id. I leave the labelled block, the lookup order and the NPE path alone, because that order decides which id gets reported when several are missing. I could write my own lookup helper with clearer names, but that keeps a private copy of something the library already provides. findChildViewById is generic, so the typed locals here need no casts. The native ad binding keeps its explicit casts, which is harmless.

Before this builds, I still need to check that the viewbinding artifact is on the classpath and that R.id really holds these five names. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing, say, frame throws a NullPointerException naming frame's resource, even when later views are missing too.